When the game shuts down, AssetLoader.dispose() frees the textures and fonts but leaves the sound effects and background music loaded. Their native audio resources stay held after exit. Dispose should release every asset that load() creates, sounds and music included.

Right now dispose() calls dispose on each texture, font and shadow font and then returns. Its Javadoc says only those are freed. The coin, jump, bomb and bomb2 sound fields and the loop and loop2 music fields are never released. In a libGDX-style setup, Sound and Music hold native audio resources, so skipping them leaks those resources when the game closes. The fix is to add dispose calls for the six audio fields at the end of the method and update the Javadoc and the inline comment to say that sounds and music are now covered.

The existing rule still holds: dispose() must run after load(), because every field is null before then. Disposing a null audio field would throw just like a null texture would, so I keep that rule rather than adding null checks. I should check that load() creates every one of these six fields, so none of the new calls hits a null. A unit test can't easily check native audio release, so confirming the method runs after load() without throwing is probably enough.